When the course tree loads again for a new view, its selections and expanded nodes pile up on top of those from the previous load. The tree then shows duplicates and the playing index points at the wrong lesson. Each load should rebuild the tree from that response alone. Separately, an error message shown as a toast is called through an unneeded toString.

The success branch of the tree request flattens every selection of every child course into mSelectionList, in tree order. It also fills mExpandNodeList and may set mCurrentSelectionListBean when a selection is flagged as playing. None of these fields is cleared before the loop. A second load, from a new view, therefore appends to the old entries. mCurrentPlayIndex counts across the whole flattened list, so after a second load it lands on a stale selection. If the new answer flags nothing as playing, the old current selection also survives. I clear all three right after reading childCourseList. Rebuilding the tree state in one place is simpler than trying to diff it against the earlier load. A test should load twice and check that the selection count and the play index match the second response only. It should also check that the current selection is null when nothing is flagged.

The error branch calls getErrMsg().toString() for the toast. That is probably a plain String already, so I pass it directly, as is done elsewhere with the same call. One edge case still needs a look: whether getErrMsg can return null, and how the toast behaves if it does.